The in-app push bar misbehaves. After it has shown a message and hidden itself, the next push does not bring it back, so later notifications go unseen. When a second push arrives while the bar is up, the first message's timer still runs and can cut the new message short. A resume on Bet, Game in Course, Last Game or My Status with a pending "players available" or "coins request" flag can also crash, because those flags are handled as if the screen were Home. The bar should reappear on every push, give each message its full time, and leave those two flags for Home.

When a push arrives and `layoutNotification` exists, the code adds it to the notification container only if `notifInScreen` is false. In that case it also starts `animShowNotif`; it then fills in the text and assigns a fresh 5000 ms `CountDownTimer` to `timerCustomBar`. Nothing resets the view's visibility when it is added back. The hide path probably leaves the view hidden at the end of its animation, so on the next push it goes back into the container still invisible. That matches the symptom that the bar never returns after its first cycle. Setting `layoutNotification` to `View.VISIBLE` right after `addView`, before the show animation starts, fixes this no matter how the hide left it.

The timer has a second problem. A repeat push while the bar is showing replaces the text and creates a new `CountDownTimer`, but the old one keeps running. When the old timer's `onFinish` fires, it probably starts hiding the bar early, partway through the new message's five seconds. Cancelling `timerCustomBar` when it is non-null, before creating the new one, gives each message its full 5000 ms. I prefer this to tracking how many messages are in flight. There is only ever one visible bar, so only one timer should own it.

In the resume handling, the outer guard admits `HomeActivity`, `BetActivity`, `GameInCourseActivity`, `LastGameActivity` and `MyStatusActivity`. The branches for `FROM_NOTIFICATION_PLAYERS_AVAILABLE` and `FROM_NOTIFICATION_COINS_REQUEST` then cast `this` to `HomeActivity`, which fails on any of the other four. I could move those branches into `HomeActivity` itself. Adding `this instanceof HomeActivity` to each condition is smaller, and it keeps the existing rule that only the first true flag, in order, is handled and cleared. On other screens the flag simply stays set, and the chain moves on to any later flags. The transfer-centre jump happens once Home resumes. I'll note this in the comment.

A test should open the notification centre, push a message, wait for the bar to hide, then push another and check that the bar shows the new text. That pins down the visibility fix. A check that a second push while the bar is up keeps it visible past the first message's deadline would cover the timer. Separately, a resume on a non-Home screen with either transfer flag set should not crash and should leave the flag set.